When playback of an episode fails, the player is meant to retry that episode by fetching its address again. On a later episode, reached for example with the next button, an error retries without resolving the address again, so a stale address keeps failing. Each of the first two consecutive errors should resolve it again.

Today onError counts failures in playFailedtime. While that count is below 3, it reposts the current VideoDetailInfo on the EventBus to replay the same episode. The third failure resets the counter and shows the non-cancellable dialog. Probably the handler of that event treats a repost of the episode already playing as nothing new, and reuses the stored address instead of asking the server again. That would explain why a later episode never hits "other/getrealurl" on retry. I need to check that the handler consults isError when it decides whether to resolve.

My fix is a flag rather than a special retry event. I set isError to true in onError and clear it in onPrepared, so resolution is forced only from an error until the stream actually prepares. A normal repost keeps its current behaviour. Clearing the flag at the top of onPrepared comes before the short-stream re-resolve logic there. The test should open the first episode and press next. Then two injected errors must each add one getrealurl request.